On the email code screen, tapping "Wrong email? Start again" brings up the sign-up screen, but pressing back from there returns to sign-up again instead of to the screen before it. The back step should behave as though sign-up was reached only once.

The code screen is shown without being pushed, so it never becomes a back step. When the user arrives there from sign-up, SIGN_UP is probably still on top of the history stack. The "Wrong email? Start again" button calls show(SIGN_UP, false). The false argument probably means "do not push", so the cause is not a fresh push. More likely the stack already holds SIGN_UP and the back handler pops to it. The user ends up on sign-up with sign-up itself as the previous step, and back does nothing visible. I have to confirm that in the back handling.

The fix is to pop the top entry first when history.peek() equals SIGN_UP, then show SIGN_UP without pushing. I check the string with SIGN_UP.equals so that an empty stack gives null and the check is simply skipped. The other option is to change show() or the back logic in general. That would touch every screen, and this button is the one path that returns to a screen already on top of the stack, so I keep the fix local. A test should go sign-up, then code, then start again, then back, and land on the screen that came before sign-up, not on sign-up again.